The screen bindings still treat their included views as toolbar bindings, but those includes are now list-item layouts. The casts in the constructors, and the types in the change handlers, no longer match what the include produces. They should be typed as the list-item binding so the screens build and the include observers keep working.

In HealingClassHistoryBinding2 the constructor passes bindings[3] and bindings[2] to the superclass cast as ToolbarBinding. Local field 2 in onFieldChange is cast the same way before it reaches onChangeIncludedItem, which also takes a ToolbarBinding parameter. The comment names three observed fields: the empty-list include, isEmptyList, and the toolbar include. If those include slots now hold a ListItemBinding, the casts no longer match. Probably the superclass constructor and field types have moved to ListItemBinding too, in which case this class would not compile against it.

I'll keep the fix to retyping. Both include casts in the constructor, the cast in case 2, and the onChangeIncludedItem parameter all become ListItemBinding. The field count of 3, the slot indices and the 0x4L dirty flag stay as they are. The same retyping applies to the QnaDetail, RecommendState, Tab, Decomposition and NestedScroll bindings. The superclass declarations and any layout files still need a look. A test should inflate this screen and check that both includes resolve to ListItemBinding. It should also check that a change to the include, arriving as local field 2 with fieldId 0, still marks the binding dirty.